The network-result plumbing has no single result type. Each feature has its own sealed event family: ContactUsEvent with LoadingEvent, AccountDeletedEvent and ErrorResult2 in some places, and PaymentEvent with LoadingEvent, SuccessResult and ErrorResult in others. Collectors for pins, payments, M-Pesa STK pushes, host withdrawals, payment links, packages, experiences, trips, events and trending locations cast each emitted value to whichever family they were written against. A flow that emits a different family fails the cast at runtime. Odd names like AccountDeletedEvent standing for "success" also make the code hard to follow. All these collectors and reducers should take one shared loading/success/error result type.

At the moment each collector in this file takes an untyped value and casts it to a feature-specific event type. The pin reducer, the payment-link loader and the STK-push job cast to ContactUsEvent. The payment event handler and the withdrawals collector cast to PaymentEvent. Downstream, handlePaymentEvent and HostWithdrawalsCollector match on LoadingEvent, SuccessResult and ErrorResult. PaymentStatusCollector3 and the experience booking coroutine match on LoadingEvent, AccountDeletedEvent and ErrorResult2. The same three states are modelled twice under unrelated names. A collector that receives a value from the other family would probably throw a ClassCastException, and AccountDeletedEvent used as a success case is misleading.

I am making Resource<*>, with Loading, Success and Error cases, the single type everything works with. I considered keeping one of the existing families and mapping the other into it, but neither name fits across features. Adding a mapping layer would keep two types alive with no gain. Because the reducers and handlers in other files are being retyped to Resource<*> too, the casts here have to move in step or they will no longer compile. So every cast in this file changes from ContactUsEvent or PaymentEvent to Resource<*>. The when branches elsewhere switch to Resource.Loading, Resource.Success and Resource.Error.

Star projection matters here. Success.data comes back as Any?, so places like HostWithdrawalsCollector still cast data to the concrete list type. Exhaustive whens over Resource need all three cases, which the updated branches provide. I still need to check that the flows feeding these collectors, such as the use cases and NetworkUtils.collectDeferred, actually emit Resource, or the cast just moves the failure. A test should push Loading, Success and Error through a couple of these collectors: the payment handler's ticket state and the withdrawals collector's balance. It should assert that each state lands correctly and that Loading changes nothing where the code says so.